The app keeps no record of which Bible references a reader has visited. When the app definition turns on "history", readers should be able to open a history screen from the main menu, see the references they visited (newest first), and tap one to go back to it. The list should survive restarts. Apps that leave history off should show no such menu entry.

Today MainActivity's options menu only handles account and settings: onCreateOptionsMenu inflates the menu and hides the account item when sync is off, and onOptionsItemSelected shows SettingsFragment. The MainHost interface, through which fragments reach the activity, has no way to open a reference. The history screen needs that call, because a tapped entry hands its ChapterRequest to the host. So I add openReference to MainHost and implement it here. I show a history menu item only when getBibleNavigator().isHistoryEnabled(), handled the same way as settings, through showFragment with its own tag.

The visit itself belongs in openReference and not in the fragment. That way any caller that opens a reference, not just the history screen, records the visit in one place. When history is enabled, I add the request to the audio queue with addIfNew, so repeated visits do not pile up duplicates. Then I call AppServices.saveHistory so the file stays current. Showing the chapter is the reader's job (AudioFragment), which this build does not have yet, so for now openReference only records.

Edge cases: with history disabled, openReference must not touch the queue or write the file. The menu_history item has to exist in the main menu resource. A test should check that the menu item's visibility follows the config flag, that opening a request already in the queue leaves the queue size unchanged, and that each recorded visit is saved.